The `Workbook` interface has a method named `getActiveSheetIndex()` that does not return a sheet index. It returns the sheet's default column width in characters, 8 when unset, otherwise the stored width truncated. Everything that computes column widths calls it under this misleading name, so readers think a sheet index is multiplied by 256. The method should have a name that says what it returns.

In the worksheet class, `getActiveSheetIndex()` returns `defaultColWidth` as an int: 8 when it is 0.0, otherwise the value truncated, so 9.5 gives 9. Its callers multiply it by 256. That covers the fallback in the column-width lookup when `columnRangeWidth(index)` is -1, the path with no column ranges at all, and the width given to a new `ColumnRange` when no range covers the column. The worksheet model's implementation returns `sheetModel.defaultColWidth.getColWidth()`. The controller's own `getDefaultColumnWidth()` calls it through `getCurrentSheet()`. None of this concerns an active sheet, and one comment even repeats "getActiveSheetIndex() * 256" as the default width.

I'll rename it to `getDefaultColumnWidth()` in the interface and in both implementations, and update every caller. It stays a pure rename, so no values change. The controller already has a method with this name, but it sits on a different class and calls the sheet's method through `getCurrentSheet()`, so there is no clash. I still need to search the project for any other callers, and also fix the stale comment. A test should pin an unset width to 8 × 256 and a width of 9.5 to 9 × 256 in the column-width lookup and for newly created ranges.